The planar map built from a drawing does not mark as outer the face that actually runs around the drawing. Later layout stages that rely on the outer face can then go wrong on some graphs, such as stars and small trees. The outer face should always be the surrounding one.

Today `planarMap` orders the darts around each node counterclockwise by their drawn directions, calls `update`, and returns the map. It never says which face is outer, so the map keeps whatever choice it makes by default. That choice need not match the geometry, and anything downstream that treats the outer face specially can then produce a wrong shape or routing. Because the cyclic order comes from the drawn positions, the face that encloses the drawing is traced in the opposite turning sense to the inner faces. Its signed shoelace sum, the sum of p.x·q.y − q.x·p.y over its darts, is therefore the least. I use this to pick it, and I skip halving the sum since only the comparison matters.

I loop over `map.faces()`, sum the cross products over each face's edges using the positions in `at`, and call `setOuterFace` when a sum is strictly below the running least, which starts at `Double.MAX_VALUE`. A tree has a single face, and that face becomes outer. On ties the first face found wins. A disconnected graph probably still needs a look. The layouter test should cover two-row stars and a three-lane node with five edges, alongside the two-lane cases, and check that the nodes do not overlap and the grid stays monotone.